The batch info bottom-sheet parent activity saves and restores its "sheet is open" state under the key "orientation_identifier", which is also used for orientation data. The open-sheet flag should have its own saved-state key. Otherwise it can be misread after recreation, and the sheet may reopen or fail to.

Right now `onSaveInstanceState` puts `bottomSheetRunning` into the bundle under "orientation_identifier", but only while a sheet is open. `onCreate` reads the same key back with a default of false, and only when there is saved state and the flag isn't already set. That key string is also the value of `ORIENTATION_IDENTIFIER` in the shared keys class, and `BOTTOM_SHEET_OPEN` is currently defined to the same string. Anything that writes orientation data under that key could therefore collide with the flag. A boolean read of a non-boolean value would probably just fall back to false, which is a silent wrong answer.

I'll give `BOTTOM_SHEET_OPEN` its own value, "bottom_sheet_open", and use that string in both the save and the restore paths here. Using the shared constant directly would be tidier, but the literal has to match it exactly. The conditional write stays: an absent key reads as false. A test should pin down three things. The flag survives a recreation while the sheet is open. Nothing is stored when it's closed. Orientation data placed under "orientation_identifier" doesn't affect the flag. Other readers of `BOTTOM_SHEET_OPEN` still need a look.